The broadcast receiver that applies a volume profile when a schedule fires uses unclear local names. The schedule id is held in a misspelled `SceduleID`, and the loaded schedule is held in a terse, underscored `sch_`. Both make the day-by-day checks harder to read and search. Similar misspellings and one-letter names turn up across the project. Rename these locals to plain, correctly spelled names. Behaviour must not change: the same ScheduleID extra is read, and the same profile is applied on the same enabled days.

When the receiver's `onReceive` fires, it reads the "ScheduleID" int from the intent bundle with a default of 0 and goes on only if that value is greater than 0. It then reads the same value again into `SceduleID` and loads the schedule with `db.getScheduleById`, keeping it in `sch_`. Next it takes today's weekday name from `DateFormatSymbols` using `Calendar.DAY_OF_WEEK`. Then come seven near-identical blocks. Each one checks whether that day's getter returns `DaysOfWeek.DAYS_ON` and whether the day name matches. If both hold, it builds a `VolumeProfile` from `db.getProfileById(sch_.getRefProfileId())` and calls `setVolume` with the `AudioManager` system service.

Nothing is wrong with the behaviour. The problem is readability. `SceduleID` is misspelled and starts with a capital letter, which by Java convention suggests a class or constant rather than a local int. `sch_` is an abbreviation with a trailing underscore, and it appears fourteen times across the day blocks: once in each condition and once in each profile lookup. Searching for "schedule" across the code misses these, and the misspelling invites more copies of itself. I'll rename them to `scheduleId` and `schedule`. Those match the camelCase style used for the other locals here, such as `calendar`, `dayOfWeek` and `db`, and they match how the alarm code refers to a `VolumeSchedule` as `schedule`.

The seven repeated blocks also invite a bigger cleanup. Each day block repeats the same profile lookup and `setVolume` call, so they could collapse into a single lookup keyed by day. I'm deliberately not doing that now. This is a pure rename pass, and it has to be trivially reviewable as behaviour-neutral. Restructuring the day checks would change control flow: as written, several blocks could in principle run in one call, and each block does its own profile fetch. That restructuring deserves its own change with its own tests. The bundle key "ScheduleID" must keep that exact spelling, because the alarm code puts the extra under that name. Only the local variable names change.

The rename has to be total within the method. Every reference to `sch_` in the conditions and in the `getRefProfileId()` calls must change, or the file won't compile. That compile failure is a helpful check: any missed occurrence fails the build rather than behaving differently. I also need to make sure `schedule` and `scheduleId` don't shadow a field or parameter in this class. The receiver's fields still need a look, though probably there are none with those names. The comments around the lookup already say "schedule", so they read correctly afterwards.

This is part of a broader naming pass across the project. The same cleanup applies to the alarm class (`cx`, `sc`, `t`, `t1`, `t2`), the volume screen (`fixSeekBarDrawble`, `sprogress`), the DB helper (`lables`) and the adapters (`isExapnded`, `s`, `p`). Those are handled alongside this one. None of them touch the intent extra name, so the contract between the alarm and this receiver stays the same.

A test for this class should pin the behaviour the rename must preserve. With a ScheduleID of 0, a negative value or no extra at all, nothing is applied. With a positive id whose schedule has today marked `DAYS_ON`, the referenced profile's volumes are set. With today marked off, nothing changes. Running that against both the old and new names should give identical results.